On the filter search screen, choosing "全部" in the category row after a real category was picked still shows "全部" but keeps the old category id and its filter. The brand row and submit stay unlocked. Choosing "全部" should clear the category and lock them again.

When a category comes back from the picker, the handler always writes the picked name into itemValue. It only changes state when the id is zero or more: it sets isGetSubcateValue, stores subcateId and calls saveParam. A negative id such as -1 for "全部" skips all of that. On a first pick this leaves nothing set, but after an earlier real pick the old isGetSubcateValue, subcateId and saved parameter all stay. The label then disagrees with the filter that gets sent. The comment claiming the category is left unset only holds for a first pick.

I'll add an else branch that clears isGetSubcateValue and sets subcateId back to -1. I'll also move saveParam out of the branch so it runs for negative ids too. I still need to confirm that saveParam drops the entry for a negative id instead of storing -1. I should also check whether a brand chosen under the old category needs clearing. A test should pick a category, then "全部", and assert that the brand row and submit are locked and that no category filter remains.